The contacts screen has a first-run guide that walks new users through the screen in more than one step, but nothing in the contacts tests checks it. I want coverage that the guide appears on first launch, that dismissing the first step brings up a different second step, that dismissing that ends the guide, and that a later launch does not show it again. The settings button on a contact row should still open that contact's preferences afterwards. I also want a screenshot of the guide saved next to the existing contacts screenshot so its look can be reviewed.

Today `settingsButtonOpensContactPreferences` launches the activity, clicks the settings button on row 1 and checks that the next started activity is `ContactPreferencesActivity`. It never looks at the guide overlay, even though a fresh launch probably shows it. The bitmap capture lives inline in `showsBothSectionsTogglesContactsAndFilters`: it draws the decor view into a 320 by 470 ARGB bitmap and writes "target/contacts.png". I need the same capture for a guide screenshot, so I'll move it into a small private helper that takes a path and have both tests call it. That avoids a second copy.

I'm extending the settings test instead of writing a separate one. Each test begins from a fresh launch, so this test sees the first-run state. Ending it with the settings click also proves that the dismissed guide doesn't block the row below. The guide probably appears after a short delay, so I'll idle the main looper for 500 ms before inspecting anything. The showcase is attached to the decor view, so I'll take the decor's last child and cast it to `ShowcaseView`. Then I save "target/contacts-guide.png" and click the view's `d` member, which is probably its dismiss button; the field names on that type are unclear. After that click, the last child must be a different `ShowcaseView`, and its `a` flag must be false. I'm not sure what that flag means and should confirm before relying on it. I then dismiss the second step the same way.

The once-only part is the main edge case. I'll destroy the controller, launch again, idle the same 500 ms, and assert that the decor's last child is not a `ShowcaseView`. This depends on the "already shown" state outliving the activity within one test, probably through app-level preferences. Because `launch` reassigns the controller and the list, the settings click afterwards uses the new list. I still need to check that any teardown destroys the current controller and not the old one twice.

The test should pin down four things: the guide appears on first launch, its two steps are distinct, it is gone on relaunch, and the settings button still opens the contact's preferences. The other contacts test now also launches with the guide on screen. It works with the list rows directly, so it probably isn't affected, but I'll check that.